Centering a text item's keyframes in KeyframeTransformUtils causes side effects. Each change fires a general change notification, and the controller seeks playback to every keyframe time. Centering should update the transform and keyframe data only, without moving playback or raising unrelated change events.

Right now the matrix-centering helper writes the new values with setMatrixValues and then calls notifyChanged on the TextItem. That is probably a broad notification that listeners take as a full item change. In centerKeyframes, for each keyframe entry on the working copy textItem2, I recenter the matrix and then call getController().seekTo at sourceStart plus the keyframe offset. That only works because seeking has the side effect of recording the keyframe. It also drags the playhead through every keyframe, which is the unwanted behaviour. I want narrower operations: a transform-specific notification, onTransformChanged, and a controller call, updateKeyframe, that stores the keyframe at a given time without seeking.

Neither method exists yet, so TextItem and the controller both need them. I also have to make sure updateKeyframe writes the same keyframe data seekTo used to produce, so that replaceKeyframes still receives correct values. A test should check two things after centering. Every keyframe's matrix should come out centered for the given tw and th, and the controller's playback position should be unchanged. It should also cover an item with no keyframes.